When the clocks go forward for summer time, an alarm set for a later day fires at the wrong clock time. A weekly alarm for noon two days from now, with the change happening overnight in between, rings an hour off instead of at 12:00 local time. People set alarms by the clock on the wall, so an alarm must ring at its clock time on the day it rings, whether or not a daylight saving change falls between now and then. A regression test in the alarms tests should also cover this.

Right now the Alarm scheduling code moves a time that has already passed today forward with Calendar.HOUR by 24. It moves the "now" cursor by the same amount. The weekday search for repeating alarms also steps "now" forward 24 hours for each day it skips. That counts elapsed hours, not calendar days. A day on which summer time starts has only 23 hours, so adding 24 hours crosses into the next day an hour late on the clock. The weekday search can then drift, and the alarm ends up an hour off its set clock time.

The fix is to step with Calendar.DAY_OF_YEAR by 1 in each of these places. Calendar keeps the wall-clock hour and minute when it adds days, so a noon alarm stays at noon across the change. I'll update the comment near the "before now" branch to say it moves the alarm a day later at the same clock time. The other 24-hour steps in the search loop need the same treatment, and I should check any other spot that adds HOUR 24.

For the test in AlarmsTest, I install a SimpleTimeZone with no offset as the default. Its summer time starts at 2:00 tomorrow and ends about six months later. I compute noon two days out in that zone and schedule a weekly alarm at hour 12 on that weekday. Then I check that the next scheduled trigger equals that noon to within 2000 ms. The original default zone is put back in a finally block so other tests are not affected.